Several test classes each carry their own private copies of the same small helpers: one that measures and lays out a list so its rows exist, and one that taps a row and returns the screen it starts from the application context. The survey tests are one of them. The copies drift apart; the news tests' version of the tap helper also lays the list out first, while the others do not. I want the survey tests to stop keeping private copies and use one shared version, so list handling behaves the same across all suites.

Right now SurveyTest defines an EXACTLY constant and a private layOut that measures a RecyclerView at 1080 by 1920 with exact specs and then lays it out at that size. It also defines a private static tap that clicks the child at the given row and reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). MessageTest has nearly identical code, and NewsTest has its own tap. ServerTest already has a layout helper that returns the view it was given, and NewsTest uses it. So I am moving the duplicated tap into ServerTest as a protected static method, and SurveyTest drops its copies.

In SurveyTest, the list opener and the fragment-list helper now return layout(rv) directly in place of calling layOut and then returning rv. Calls to tap resolve to the inherited method, so they need no edits. The RuntimeEnvironment import is no longer needed here. I need to check whether View and shadowOf are still used elsewhere in the file before I drop those imports. I also need to confirm that the shared layout measures at the same size the private one did, because which rows become children depends on it.

For the shared tap I am keeping the version that does not lay the list out first. SurveyTest's callers already get a laid-out list from the openers, so that matches its current behaviour. NewsTest's callers also lay out in their list helper. The existing survey tests should pass without changes, and that is the check. They should still open the right screen for each row and read the same dialog messages.